Both the async-with-config and the synchronous caching strategies reset a unit's tries on a successful load by overriding the success callback, each with the same copy of that code. Every strategy should reset a unit's tries after a success, and this behaviour should be defined once and not repeated per strategy.

Today AdCacheAsyncWithConfigStrategy and AdCacheSynchronouslyStrategy each override onCacheSucceeded. Both overrides do the same thing: they pass adUnitId and m_resetTriesVisitor to m_interstitialViewManager.visitDataItem. The base AdCacheStrategy has an empty onCacheSucceeded, so a strategy that forgets the override never resets tries, and its units can drift toward the tryCacheTimes limit even after loading fine. The cause is that "a success ends the tries in a row" is a shared rule, yet it lives in two subclasses. I move that call into the base onCacheSucceeded, document it there, and delete both overrides. I also move the matching sentence out of the async class's Javadoc.

One thing still needs a look. Any other subclass that overrides onCacheSucceeded should call super, or it loses the reset. I should also confirm that m_interstitialViewManager and m_resetTriesVisitor are reachable from the base class, which the other overrides probably rely on already. A test should pin down this case: after a failure and then a success, a unit's try count is back to zero for both strategies.